The click handler that opens an item's link is hard to read. It copies the `content` field into a one-letter local `c`. It reuses the name `tipsIntent` for two different intents, one for the Play Store fallback and one for ordinary web links. It calls the resolved-activity list `appss`. In the request callback, the constructor parameter is misspelled `requesID`. Nothing is broken for users, but these names make the code harder to follow and easy to misread. The goal is clearer naming that leaves the behaviour exactly as it is today: launching, store fallback, ad and toast.

Today `onClick` does more than play the click sound only when `item.hasLink` equals "true". It then aliases `content` to a local `c` and decides between two paths. A link that starts with neither "http" nor "www" is treated as a package name. If the package is installed, it gets a launch intent carrying a market details URI and the `FLAG_ACTIVITY_CLEAR_TASK` flag, and falls back to a Play Store web intent on `ActivityNotFoundException`. If the package is not installed, it shows an ad and a "The Game not installed" toast. Any other link becomes an `ACTION_VIEW` intent, with "http://" prepended when the link starts with "www". That intent starts only if `queryIntentActivities` returns a non-empty list. Otherwise the handler shows an ad and a "Failed to open the link" toast.

The problem is purely naming. The alias `c` adds nothing, because `content` is already a field on the listener and says more. `tipsIntent` appears in both branches and matches neither's purpose. `appss` looks like a typo.

My plan is to drop the alias and use `content` directly. I'll rename the fallback intent to `storeIntent`, the web intent to `linkIntent`, and the list to `apps`. I'm renaming rather than pulling the branches into helper methods because I want this change to carry no behavioural risk. Every condition, URI string, flag, toast text and `showAd` call stays exactly as it is.

In the callback class, the constructor parameter `requesID` becomes `requestID`, which is passed through to `super` unchanged. Callers pass the argument by position, so Java parameter names don't affect them. I'll skim usages of `requesID` anyway, in case any log text or documentation mentions it.

Because the rename is mechanical, the main risk is a missed occurrence of `c` or a name that ends up shadowing something. The compiler will catch any leftover references. Existing tests should still pass untouched. If I add one, it should fix the current behaviour in place. A "www" link should resolve to an "http://" URI. A non-http, non-www link for an absent package should show the ad and the not-installed toast. An unresolvable web intent should show the ad and the failure toast instead of starting anything.